The accent icon constructor is being renamed from IconAsset to AccentIcon across the design system. CarrierHeader still builds its expand/collapse chevron with the old name, which breaks the build once the rename lands. It should use the new name and keep the same chevron behaviour.

When the header is not expanded, CarrierHeader builds a chevron inside a replace group. It picks "ChevronArrowTop" with accent_ic_chevron_arrow_top when isSelected is true, and otherwise "ChevronArrowBottom" with accent_ic_chevron_arrow_bottom. It passes that chevron to AccentIcon with the padded modifier and Dimens2.IconSize. The value is still made through IconAsset(name, drawable), and that type is being renamed to AccentIcon project-wide. Other call sites are moving the same way, including PageIdRow's sparkles button, the tick in PreferenceListContent, ToggleContentComposable's fields and KoinDefinitionFactory2. This spot has to follow, or it stops compiling.

I keep this a plain rename. The names, drawables, isSelected branching, modifier, size and composer arguments all stay as they are. One oddity is that AccentIcon will then name both the value and the composable it is passed to. That probably resolves by overload, but the call should be checked once the code compiles. I should also search for remaining IconAsset references and imports in the files not covered here. A quick test or screenshot should confirm that the top chevron shows when the header is selected and the bottom one when it is not.